SecondaryCallbackAdapter implements a project-local failure listener from tasks instead of the Play Services task listener. Because of that it cannot be registered as a failure callback on Google Play Services tasks. It should be usable there directly, the same as the other callback adapters.

Today SecondaryCallbackAdapter wraps a single Object target and implements many callback interfaces at once, including tasks.FailureListener. Each method casts target to the type it expects. Since FailureListener is our own interface, the adapter cannot be passed where com.google.android.gms.tasks.OnFailureListener is required, such as a Task's failure hook. A bridging wrapper would add another layer around an adapter that is already a wrapper. The sibling adapters are moving onto the gms task interfaces too (OnSuccessListener, OnCanceledListener, OnFailureListener), so I change the import and the implements clause here to match.

The failure method has to keep a signature that OnFailureListener accepts. I still need to check that it is named onFailure and takes an Exception, and fix it if not. I also still need to check whether anything else refers to tasks.FailureListener or can drop it. A test should register the adapter on a failing Task and check that the wrapped target receives the exception.